There is no test covering the home screen's fixed-reply switch, so it is unverified that flipping it does what users expect. When a user taps that switch on the main activity, the active auto-reply mode should become fixed reply, and the notification listener service should be started in the foreground. A regression test should pin this down so the switch cannot silently stop working.

The existing AutoReplyServiceTest exercises the service directly, for example checking that an auto-reply increments the count in ServerReplacement.state() and stores the message through ReplyDao. Nothing drives the UI path, so the switch on MainActivity could stop working without any failure. I want an end-to-end Robolectric test. It grants listener access and the POST_NOTIFICATIONS permission, builds MainActivity with setup(), waits with idleUntil until R.id.switchOnOffFixResponse exists because the layout may be composed or inflated asynchronously, and then performs a click on it. That needs imports for android.view.View and the app's R class.

I assert through the AutoReplyViewModel taken from the Koin GlobalContext and not through any private state. I idle until activeAutoReply's first emission reports activeType == PropertiesValue.FIXED_REPLY, since the write probably happens on a coroutine. For the service side, I drain nextStartedService from the shadow application and check that some intent targets NotificationService with the action "START_FOREGROUND_ACTION". I check any started intent, not just the first, because other services may also start during activity setup. Including the list in the failure message makes a miss easier to diagnose.